The Javadoc comments in the Robolectric tests open with labels like "Job 9:", "Job 6:" or "Job 5: … Job 8:". Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they stay understandable on their own.

The class comment on LockScreenTest and the comment on initialisesAtStartUp both begin with "Job 9:". Sibling test classes carry the same kind of prefix, for example "Job 6:" on the location-service test and "Job 5: … Job 8:" in one comment that covers both snapshot photos and the lock screen. The numbering probably points to some external list of work items. The code gives no meaning for it, and the same lock-screen behaviour is tagged 9 in one file and 8 in another, which only adds confusion.

I drop the prefix and capitalise the sentence that follows, leaving the description of behaviour word for word. I do not renumber the labels or explain them, because the description already says what is tested. Where a comment joins two labelled parts, I make them plain consecutive sentences. The tests, their names and their assertions stay untouched, so no new test is needed. I still need to check the other test files for any leftover "Job N" prefixes so the cleanup is consistent.